When the search-area slider is released, the radius sent to the location callback is the one captured when the handler was built, not the slider's position at release. The pool may refresh with a stale radius or not at all. The radius at release should be used.

Today the composable remembers a LocationSelectionHandler built from location2, an integer radius i, the selected index and the callback. Its key is a composer.changed check over those same values. The handler compares that captured radius against location.radius and calls onLocationChange with a copy if they differ. The captured int is only as fresh as the last recomposition. If the slider moves and is released before a recomposition rebuilds the handler, the check runs on an old value. It can skip the update or send the wrong radius.

I could add more keys to force rebuilds, but that still races with the release. Instead the handler should hold the sliderState and read getValue() inside invoke(), rounding with Math.round to get meters. The remember key then tracks sliderState instead of i, and the comment should say the radius is read at release. The handler's fields, constructor and doc need the same change. A test should move the slider and release it without an intervening recomposition, then check that the callback gets the rounded live value. It should also check that no call happens when location is null or when the rounded radius equals location.radius.